The login screen's permission check declares each permission-result variable on one line and assigns it on the next. This is needless noise that makes a short block harder to read, and the same split-declaration habit shows up across the activities. Each local should be initialised where it is declared. Behaviour stays exactly the same.

In LoginActivity, the block that decides whether to ask for phone-state and related permissions declares four ints: permission, permission2, permission3 and permission4. Each is declared bare and then assigned on the following line from ContextCompat.checkSelfPermission. The four checks cover READ_PHONE_STATE, ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. Nothing runs between each declaration and its assignment, so merging them into declare-and-initialise changes nothing. The order of the checkSelfPermission calls stays the same, and the following condition still compares each against PackageManager.PERMISSION_GRANTED.

I could go further and loop over an array of permission names, or rename the variables. That would widen the change and risk touching the request flow, so I keep this purely cosmetic. The same pattern appears in MainActivity, with Bundle bundle in several title branches and DrawerLayout drawer / Fragment fragment in the profile branch. I tidy those in the same pass for consistency. Since behaviour is identical, no new test is needed. Existing flows should still compile and prompt for permissions exactly as before.